MmsTrainOnlineResult still joins station_list for its toString through the StringUtils2 helper, while the rest of the codebase uses ArrayUtil for collection joining and splitting. We want this class on the same utility, with the string output staying unchanged, so there is one joining helper across modules.

Today toString in MmsTrainOnlineResult builds station_list by calling StringUtils2.join with null, null and "," as arguments, and the comment above it names StringUtils2. Other places already join through ArrayUtil.joinCollection, and HotelCardBean is being moved off StringUtils2.split to ArrayUtil.splitToList. So this class should follow. CardControlManager already calls joinCollection(data, null, null, ","), so the four-argument form exists and takes the same argument shape. Switching the import and the call keeps the comma separator and the null prefix and suffix. I also update the comment so it names ArrayUtil.

The main risk is a small difference in behaviour, for example how each helper handles a null or empty station_list. That still needs a look before I rely on it. A test should pin the toString output for a filled list, an empty list and a null station_list, and check that the text matches what StringUtils2 produced.